When the launcher signs in a saved user again and that user's party is not a warehouse provider, the app does nothing. The session question is answered and then the splash screen just sits there with no next screen. The user can't get anywhere without killing the app. Instead, a saved user whose party falls outside the recognised cases should be sent to the sign-in screen, and the splash screen should close. That lets them log in with an account the app supports. A test should cover this path next to the existing warehouse-user test.

In SplashScreen, after a saved user is validated, a switch on the user's party picks what to do next. The warehouse case calls fetchWarehouseData(generalData) and later moves on to Menu_Activity. The default case only breaks. So a user whose PartyCode is anything else falls through, and the code goes on to read shared preferences without starting any activity. The splash screen stays in front with nothing to move it on, and that is the stuck state users hit.

The fix I want is in the default branch. It should start UserLoginV1 with an explicit intent and then call finish() on the splash screen. That sends the user to sign in and keeps the splash out of the back stack. I'm not adding a separate "unsupported account" screen or a toast, because the login screen already exists and is where any user without a valid warehouse context should end up. Putting this in the default case also covers any party codes added later that no case handles. The code after the switch still runs once the activity starts, so I should probably check that it does nothing harmful for a splash screen that is already finishing.

For the test, SplashScreenTest already has a warehouse-user test. It builds the splash, idles the main looper for 2100 ms, waits for the session dialog, and clicks R.id.ok. The new test needs the same steps, so I'll pull them into a private helper that returns the SplashScreen and have both tests call it. The existing test's assertions stay as they are.

The new test signs in WH_USER, then loads the LoginUser record from the fake server store. It sets that record's PartyCode to "CLIENT", a value I expect the switch not to handle, and puts it back, so the validation on relaunch returns a non-warehouse party. After the dialog is accepted, the test waits for a started activity. It then asserts that the next activity is UserLoginV1 and that splash.isFinishing() is true. That pins both halves: the user lands on sign-in and the splash really closes. The assertTrue and JsonObject imports have to be added for this.